The incoming text bubble in the conversation list isn't wired into Epoxy's generated-model system. Its formatted message time can't be set through a generated model, and its layout isn't declared. Other message rows are being brought in line, and this bubble should work with the generated model builders the same way.

ReceivedMessageBubble is an abstract subclass of MessageBubbleHolderBase, implementing GroupPositionAware and ShapeAppearanceModelSetter. It keeps formattedMessageTime, shapeAppearanceModel and type as lateinit properties. Nothing tells the Epoxy annotation processor to generate a concrete model for it. That means no generated setter exists for formattedMessageTime, and the layout is never declared. The sibling models (SentMessageBubble, DateModel, the image and audio attachments) are getting the same treatment. I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_message_received, and mark formattedMessageTime with @EpoxyAttribute so it gets a generated setter and takes part in equals/hashCode diffing.

I'm leaving the overridden shapeAppearanceModel and type unannotated, matching SentMessageBubble. They come from interfaces and are probably assigned some other way, though how still needs a look. R must resolve to the app's R for item_message_received. A test, or a simple build check, should confirm the generated model exists and that changing the time causes a rebind.